The permission bottom sheet dialog shows the wrong text after the system recreates it, for example after rotation or process death. The title and subtitle given through setTitle and setSubtitle live only in fields, so a restored dialog falls back to its defaults. The dialog should keep showing the strings the caller chose, for the whole life of the dialog.

Right now setTitle and setSubtitle only write to the title and subtitle properties, and createContentView reads those fields straight into two TextViews. When the fragment manager recreates the dialog, it builds a fresh instance with the no-arg constructor. Nobody calls the setters again, so the fields hold whatever they start with. One thing Android carries across recreation for a fragment is its arguments Bundle. That makes arguments the natural place for these values, not onSaveInstanceState plumbing or a new factory signature. I want the existing create(context) and the setter call sites to keep working unchanged.

The plan: each setter also writes its int resource into arguments under a private key, and a small helper lazily creates the Bundle if arguments is null. In createContentView I read the Bundle back before building the views. I use the current field as the default so a missing key leaves behavior unchanged. One edge case is that arguments can't be set after the fragment is added, so the setters must still be called before showing. That already seems to be how it's used, but it probably needs a check at the call sites. A test should set both values, recreate the dialog, and confirm the TextViews show the chosen strings.